The gallery screen in Gallery23401 has several reliability problems around wallpapers and sharing. It decides whether a photo entry is empty by comparing strings by identity rather than by content, so blank entries may not be recognised. It leaves the asset input stream open after setting a wallpaper. It leaves the MediaStore lookup cursor open. When copying an asset to Pictures fails partway, it leaves a truncated file on disk and gives the user no feedback. The screen should treat empty entries correctly, release these resources, drop partial copies, and tell the user when the copy fails.

In this activity, getPhotoAssetPath builds an asset path from the string array and checks `files[position] != ""`. The same identity check appears in the share branch, in the wallpaper branch, in the fallback wallpaper path, and in copyAssetToPictures. In Java, `!=` on strings compares references. An empty string that comes from a resource array is probably not the same object as the literal, so an empty entry could pass the check, get the gallery prefix, and be treated as a real asset. I want a content comparison. I write it as `!"".equals(x)` with the literal first, so a null value simply counts as non-empty instead of throwing. That keeps the current flow for null values.

In both setStream call sites, the InputStream from getAssets().open(path) is never closed. I wrap setStream in try/finally and close the stream in the finally block. I keep it inside the existing try/catch for IOException, so a failure to close goes to the same handler that already resets wallpaperSetPending. I considered try-with-resources, but the minimum API level still needs a look. The explicit finally form matches the surrounding style and works on any level.

The MediaStore query in the wallpaper branch returns a cursor. After it is used to find or insert the uri, nothing closes it. I close it right after the uri is decided, with a null check because a query can return null. That point comes before the ACTION_ATTACH_DATA intent is built, so nothing later still needs the cursor.

In copyAssetToPictures, an IOException during the copy is only printed, and dst is still returned. As a result, a partial file can sit in Pictures, and a caller can be handed a URI to it. I delete dstFile in the catch and show a toast using R.string.failed_to_set_wallpaper. I keep returning dst rather than null, because the call site immediately builds `new File(fileUri.getPath())`, and returning null would add a new crash there. After deletion the file is missing rather than partial, and the following query-and-insert logic has to live with that. That behaviour probably still deserves a separate look.

The sibling activities Gallery23401_Content, Gallery23402 and Gallery23402_Content have the same patterns, and I am applying the same fixes there so the screens behave alike. Gallery23401_Content also needs a null check on the share intent before calling startActivity. A test should cover four things. First, a blank entry in the photo array yields "" from getPhotoAssetPath and skips the share stream and the wallpaper set. Second, a non-blank entry gets the gallery prefix. Third, the asset stream is closed after setStream, whether it succeeds or throws. Fourth, when a copy fails midway, no file is left at the destination and the failure toast appears.